The default audio profile on API 33 and up builds its set of allowed channel counts with a homemade set builder and boxing helper. The project uses Guava and Kotlin's runtime elsewhere, so the profile should use those library equivalents and keep the same set of values.

Right now, when SDK_INT is at least 33, AudioProfile's DEFAULT is built with ImmutableSetBuilder(4). It adds IntUtils.boxed(i) for i from 1 through 10 and passes the built set, together with 2, to the constructor. Below 33 a different branch runs. The custom builder and boxing helper duplicate what the project already pulls in, and other files are moving to the library calls too, such as CloseableKt.closeFinally and ContextCompat.checkSelfPermission. So I'm switching to ImmutableSet.builderWithExpectedSize(4) with an ImmutableSet.Builder<Integer>, and to Boxing.boxInt.

The expected size of 4 is only a sizing hint, and the loop adds ten values, so I keep it as it is. The builder just grows. Whatever the constructor takes as a Set still receives a Set<Integer>, so the shape of the field holds. I'll probably also check whether ImmutableSetBuilder and IntUtils have any other callers before deleting them. A test should confirm that on API 33 DEFAULT still carries 2 and exactly the integers 1 to 10.